Two connection failures need fixing. When connecting fails partway through, after getWorkspace or during setup, the connection object already opened stays open and leaks. A connection property set without "usesspi" crashes with a NullPointerException. It should instead fall back to user name and password login.

Right now the connect path stores the properties in m_info, then calls getWorkspace, DataService and setup in that order, with no cleanup. If any of those throws, the IOMcx field probably still holds a connection opened along the way, and nothing closes it. I wrap the three calls in try/finally with a done flag set only after setup returns. In the finally block, if done is false and IOMcx is non-null, I close it, ignore any exception from close, and set IOMcx to null. I use finally with a flag rather than catch-and-rethrow so the original exception propagates untouched and no throws clause changes. Swallowing the close exception keeps it from hiding the real failure.

Separately, info.getProperty("usesspi") returns null when the property is missing, so the equalsIgnoreCase check throws. Defaulting it to an empty string makes a missing value go down the user name and password path, the same as any other unrecognised value. I also need to update the comment there.

Tests should cover three things. First, a missing "usesspi" property falls through to credentials. Second, a failure inside setup leaves IOMcx null with the original exception surfacing. Third, a successful connect keeps IOMcx open.